Several public fields and one method on Sprite have names that describe something other than what they hold. For example, `palette` holds a draw order, `priority` holds the layer, `moduleIndex` holds the transform index, and `flipX` holds the horizontal facing. The method `resetAnimation` actually steps back one frame. `unitCount`, `subFrame` and `isReady` are also misleading. Anyone reading the state machine or the loader has to translate these names in their head, and that invites bugs. The fields and the method should be renamed so their names say what they mean, with no change in behaviour. The sprite tests should be updated to match.

Sprite's loader packs two nibbles into one byte. The low nibble goes into `priority` and the high nibble into `palette`, and the comment calls these "priority 10 and palette 5". Nothing treats `palette` as a colour palette, though. PlayScreen sets a trail copy's `palette` to the player's value minus one, which only makes sense if the field is an ordering. The low nibble is the layer the sprite lives on, and PlayScreenTest already asserts the player's `priority` is 2, the same kind of number. `moduleIndex` picks the first index of `shapes`, `partX` and the other per-transform arrays, so it is a transform. `flipX` is a ±1 sign that the camera logic reads as facing. It also sits right beside the existing `directionY`. `resetAnimation` decrements `frame` when it is above 0 and returns true only when it is already at the first frame, so it is a previous-frame step, not a reset.

In PlayScreen's player state machine, `unitCount` is a requested sub-state, with -1 meaning none. It gets copied into `subFrame`, and `subFrame` drives the switch. The names should therefore be `nextSubState` and `subState`. `isReady` becomes `onScreen`; its meaning is inferred rather than shown here, so I should check its uses before settling on that name.

I am renaming rather than adding accessors or wrapper aliases. The fields are public, they are used directly everywhere, and a parallel set of names would keep the confusion alive. A pure rename leaves the byte layout, the nibble split, and every computation unchanged. The loader comment should still describe the 0x5A example, now as layer 10 and drawOrder 5. The `getPartBounds` comment about `partX[transform]` being null unless that transform is 0 or its bit was in the load mask also needs the new name.

Every reference has to move together: Sprite itself, PlayScreen's trail copies, camera aim, attack scene and state machine, and the javadoc that describes the sub-state protocol. PlayScreenTest and SpriteTest need the same treatment. I also need to search the remaining files for the old names. Any renderer that sorts by `palette` or any code that calls `resetAnimation` must follow, or the build breaks.

The tests should keep their exact values so they prove nothing behavioural moved:
- For the template sprite with byte 0x42, layer should be 2 and drawOrder 4. The guard template should give layer 1 and drawOrder 3.
- After `applyTransform(2)`, transform should be 2 and directionX -1. A second call should restore transform 0 and directionX 1.
- `previousFrame` should return false twice while stepping down to frame 0, then return true once it is at 0.
- A copy should carry transform 2 and directionX -1.